The menu classes name the two lists that placeMenu and removeMenu receive inconsistently. MenuBalls and MenuWorlds call the second list interfaceLayer, and MenuLevels calls the pair main and back. Neither name says what the second list is for: it holds the buttons that respond to touches. That makes it easy to put an object in the wrong list. The parameter names should be uniform across all menu overrides and should describe each list's role, so that adding or removing objects in a menu is clearer and less error-prone.

In MenuBalls, placeMenu puts the three player balls into the first list directly before calling placeBalls, and puts selectLeftBallButton and selectRightBallButton into the second list. removeMenu takes those objects back out of both lists. MenuWorlds follows the same pattern. MenuLevels uses main and back, and it only ever touches main. It never adds anything to back. Across these menus, the second list holds only the select, play and unlock buttons, the things the user interacts with. "interfaceLayer" and "back" both suggest a drawing layer rather than the set of objects that receive clicks.

I am making this a pure rename to sceneLayer and clickActors in every override: MenuBalls, MenuWorlds and MenuLevels. Calls to add and remove stay the same and go to the same list as before, so nothing should change at runtime. I am leaving the parameter types and signatures alone. That way the MenuListener base declaration and the caller that passes the two lists need no change beyond perhaps matching names, though the base's parameter names probably deserve the same rename for consistency and still need a look.

The main risk is a rename that accidentally swaps which list an object goes into. In MenuLevels especially, every main has to become sceneLayer and never clickActors. A test should open and close each of the three menus and check two things. First, both lists end up with the same contents as before. Second, the navigation buttons are present in the second list only while the menu is open, and mazeView is back in the scene list after removeMenu.